Each single-panel handler in the poker action container (play another table, I'm back, muck/show, show/don't show) carries its own copy of the same lifecycle code. That code stores the proposal type and the active proposal, looks up its view when attached, registers itself as listener, shows or hides the panel when a proposal arrives, and hides the panel and drops the listener when detached. Each copy can drift from the others and has to be fixed separately. The four handlers should share one implementation of this lifecycle. The visible behaviour of each panel must stay exactly as it is today.

Today PokerActionPlayAnotherTableHandler implements PokerActionTableContainer.IHandler directly. handleProposal casts the incoming ITableActionProposal to TableActionGenericMessageProposal, stores it, and calls a private update(). update() does nothing without a view. Otherwise it calls hidePlayAnotherTable when there is no active proposal and showPlayAnotherTable(body) when there is one. attached() fetches getPlayAnotherTablePanelView from the provider, sets itself as listener if the view is non-null, and updates. detached() hides the panel, clears the listener and forgets the view. type() returns the stored type. The I'm back, muck/show and show/don't show handlers repeat this almost word for word. They differ only in which proposal class they cast to, which view and Listener types they use, which provider getter they call and which show/hide methods they use.

I'm going to move this into a generic abstract base, BasePokerActionPanelHandler, parameterised by proposal type and view type. The base owns the type, the active proposal, the view and the attach/detach/update flow. Each subclass supplies four small hooks: getPanelView, setPanelListener with a listen flag, showPanel with the typed proposal, and hidePanel. I use a template method rather than helper utilities because all four handlers share the same state machine, not just a few calls. Putting the null-view guard and the ordering in one place is the whole point. The listener hook takes a boolean so the subclass can pass `this`, since it is the one implementing the panel-specific Listener interface. The base cannot assume that type.

The base has to keep the current edge cases. A proposal that arrives before attach is remembered and shown on attach. A null proposal hides the panel. A null view from the provider is tolerated, so the hooks should only ever be called with a non-null view. Detach hides, then unlistens, then clears the view. The cast to the concrete proposal class now lives in the base through the generic parameter. The listener callbacks below the hunk probably still read the active proposal, so the base must expose it to subclasses. I need to check that the callbacks work against whatever accessor the base offers.

Tests should pin down several things for each handler. A proposal arriving before attach is shown on attach. A null proposal hides the panel. Detach calls hide and sets a null listener. A null view from the provider causes no calls and no exception. type() still returns the constructor argument.